When AddClinic gets no response, or a null one, the clinicresult and clinicinfo fields still hold whatever the last call left there. Handler case 1121 then acts on outdated data and can show a stale success. Each AddClinic call should report its own outcome, so a missing reply reads as a failure.

Right now clinicresult and clinicinfo are written only inside the resultMap != null branch of AddClinic and are never cleared. The field comment says as much: a call that gets no response leaves the earlier values in place. Handler case 1121 reads these fields afterwards. So after one successful submission, a later call that gets nothing back could be treated as succeeding, or could show the old message. The cause is that the fields hold state across calls when they should be set fresh for each reply.

I'll reset both fields just before the try block. clinicresult goes to null and clinicinfo to a default failure text, "提交失败", so case 1121 has a message to show even when nothing arrives. I'm resetting them at this point, not in the handler, because AddClinic owns these values and the handler should stay a plain reader. I'll update the field comment and the inline comment to describe the new behaviour. A test should check that a null resultMap after a successful call leaves clinicresult null and clinicinfo at the failure text. Whether the third documented field also needs resetting still needs a look.